The country code picker screen has lost its view bindings. The search box, the country list, and each row's name and code fields are never wired to layout views, and taps on a country do nothing. The picker needs to filter and return the selected code again.

In CountryCodeListActivity, every Butter Knife annotation is bare. That covers the @BindView fields searchView and countryListView, the ViewHolder fields countryName and countryCode, and @OnItemClick on onCountryClicked. BindView and OnItemClick need a view id, so these declarations point at nothing. The picker can't filter through the SearchView, can't fill rows, and can't run onCountryClicked to return the chosen code and finish. The SignUpFragments fields have the same bare form, so this looks like a project-wide loss of ids rather than a local slip.

The fix that fits is to give each annotation its id: R.id.search_box, R.id.country_list, R.id.name, R.id.code, and R.id.country_list again for the item click. Moving to findViewById would clash with the rest of the code, which uses Butter Knife throughout. I still need to confirm these ids exist in the activity and row layouts. A test should open the picker, filter, tap a row, and check the returned code.